Two error paths in the action runnable break at runtime. When a personal-message action fails (kind 4), the handler casts its receiver to the wrong callback type and reads fields that object does not have, so the error path fails instead of hiding the progress indicator on the message list. The reaction-failure analytics also report the wrong field for the reaction value. Both paths should work against the callback types that actually arrive here and report the correct reaction identifier.

In case 4 of MFActionRunnable the ApiException branch currently casts receiver to FontProvider and pulls the message from temp.payload and the activity from temp.host. FontProvider is imported elsewhere under the alias ActivityHolder, and the object posted for this kind is really an actions.ActionCallback. The blind cast would throw ClassCastException before messageActivity.hideProgress() could run, leaving the spinner up. ActionCallback exposes message and activity, so I cast to it and read those. The PCMessage and MessageListActivity casts stay as they are, since those are still the types carried. I could try to retype the receiver further up, but the runnable dispatches on an int kind with an untyped receiver throughout, so a local cast matches the rest of the file. I should still confirm that every site posting kind 4 passes an ActionCallback.

The two MF_COMMENT_STREAM_FAILURE analytics blocks, one using callback_ and one using callback, add a "value" param from reaction.value. The reaction model identifies a reaction by its key, so I switch both to reaction.key and keep the eventType, sourceId, type and errorDesc params unchanged. A test should post kind 4 with an ActionCallback and check that hideProgress is called. It should also fail a reaction request and assert that the recorded "value" equals the reaction's key.